The game runner has no way to drive a Zalo payment, so nobody can exercise the SDK's payment flow from the game the way a real buy button would. I want a "zalopay" command that takes a JSON description of the purchase and pays for it. It should identify the player to the SDK first, fill in the current time when no appTime is given, and print how the payment ends, whether cancelled or completed with its details.

The command dispatcher in GameRunner switches on the first word, handles each known command, calls settle(0) after it, and prints "unknown command" for anything else. Payment is missing. I add a "zalopay" case that passes the rest of the line to a helper and then settles like the other commands. The helper builds the purchase with ZaloPaymentInfo.parse on the JSON instead of defining its own argument format, so every field of the info object is reachable. If appTime is zero or negative I set it to System.currentTimeMillis(), which gives a bare JSON a sensible date.

Before paying, the game names its player through ZingAnalyticsManager.submitAppUserData with info.appUser, the way a real game would. It then calls ZaloPaymentService.Instance.pay with top() as the activity. The listener prints either a cancel line or the wrapper's resultCode, status, amount, appTranxID and channel, with the message only when it is non-null. A test should check that a JSON without appTime still pays, and that exactly one outcome line appears for each payment.